The promotions list crashes in two cases. When the server answers a list request with no data at all, the screen fails instead of showing its empty view. When the filter header is hidden (for example, when the first page brings no regions or brands), tapping "load more" also fails. The screen should show the empty view when data is missing. Paging without filters should still work and stay limited to the user's city, with no brand filter sent. Otherwise users in a city without filter options hit a crash as soon as they page.

Every success handler in this activity reads `response.getData()` and uses it right away. The plain promotions handlers call `getPromotions()` on it, and the series handlers call `isIs_recommend()` on the stored `favorListFromSeriesDataBean`. A body with null data therefore throws before the code reaches the part that shows `noDataView`. The load-more request has a separate problem. It builds `region_id` and `brand_id` from `ereaDataList.get(spinner_erea.getSelectedItemPosition())` and the matching brand lookup, and the comment already says both lists must hold the selected item. When the header is hidden, those lists are probably empty and the spinners probably report no valid selection, so the `get` call fails.

For missing data, I want the existing empty paths to handle it rather than adding new branches. In the two plain promotions handlers, I treat null data as a null promotions list. The first-page handler already replaces null with a new `ArrayList`, and the load-more handler already treats null or empty as the end of paging, leaving `currentPage` alone. For the two series handlers, I substitute a fresh, empty `FavorListFromSeriesDataBean`. It is an inner class of the response bean, so I create it through `response.new`. Its `is_recommend` should default to false and its lists to null. I still need to check that the code downstream treats a null list as empty in both the recommend and plain branches.

For the load-more parameters, I could guard on whether the lists are empty. The real condition, though, is whether the filter header is showing, because that is when the spinner positions mean anything. So I key on `header_layout.getVisibility() == View.VISIBLE`. When it is visible, I keep the current behaviour. When it is hidden, I could send no region at all, but then page two would come back unfiltered and mix other cities into a list that started with the user's city. Instead, I send the activity's `region_id` field, the region the first page used, and only when it is non-null and non-empty. I leave `brand_id` out entirely, since no brand was ever chosen.

Some edge cases need care. An empty `region_id` string must not be sent as a blank parameter. A series response with null data should end up showing the empty view, the same as one with empty lists. The header being hidden must not depend on list sizes that could change between pages.

Tests should pin down two things. First, a list request answered with a literal "null" body leaves `noDataView` visible. Second, with the city set to 上海 and an index answer containing 30 promotions and empty regions and brands, clicking the load-more row appends the next page. The request for that page should carry page "2", the city's region id "310000", and no `brand_id` key.